The scrolling list button class is hard to read and maintain because its calls into the graphics and skeleton-animation libraries use short, cryptic identifiers: single-letter imports and methods such as b("root").j(), l().w(...), c(...), q(...), H(), G(), L(...), and fields like data.j. Nobody can tell at a glance what is being scaled, rotated, saved or restored. I want this class, and the classes around it, to use the libraries' real, descriptive type and method names, with behaviour exactly as it is now, so future changes can be reasoned about safely.

Today this button class imports two types under unclear single-letter package paths, one used as the drawing target in drawButton and one as the slot in setGunImage. Every interaction with the skeleton goes through opaque calls. In the update path, while the button is not hidden, the item skeleton's root gets a scale taken from the main skeleton's "root" bone multiplied by currentScale, and then a rotation, before animation2.update(). In setGunImage a slot is looked up by getGunPlacementName(), the "gunPlacement" attachment is set on it, and Utility.setSlotBitmap fills in the bitmap. In drawButton two ints are read from the batch, the skeleton is rendered, and the two ints are written back. For store items the image is drawn scaled by the "main" bone's scale times currentScale.

None of this is wrong in behaviour, but it cannot be reviewed. To change anything I first have to work out what l(), w(), b(), j() mean. The fix is to map each cryptic call to the matching named API of the libGDX and Spine runtimes. b(name) becomes findBone, c(name) becomes findSlot, q(slot, attachment) becomes setAttachment, l() becomes getRootBone, w(float) on a bone becomes setScale, v becomes setRotation, and j() becomes getScaleX. The drawing type becomes PolygonSpriteBatch, and the slot type becomes Slot. I am renaming only. The call sequence, arguments and arithmetic stay identical, so behaviour does not move.

The one place I have to be careful is drawButton. The two values saved before SpineSkeleton.render are the batch's blend source and destination functions, getBlendSrcFunc and getBlendDstFunc, and afterwards they go back through setBlendFunction. The local names initTranslateX and initTranslateY are misleading, because these are blend factors and not translations. I am keeping the variable names for now so this stays a pure rename. They probably deserve a follow-up, since anyone reading "translate" would assume a camera offset is being restored. The order matters: the values must be read before render and restored after it, which stays as it is.

In the action builder, the data object is probably a JSON value. j is its child count, size. n(i) is the i-th child, whose e field is its name, and x(i) reads that child as a string, getString(i). The null check still returns null, and the array is still sized to the child count. I need to check that getString on a non-string child behaves as the old call did. Since it is the same method under a new name, it should.

The same rename has to run through every class that touches these types. RankUpObject's bone fields, LootCard's bone and slot fields along with its setX/setY and findSlot calls, and DecoAnimPlayerClip's weapon and torso bones all change alongside. The overridden draw methods also change their parameter type, so that signatures match the base classes. GUIButtonAnimated's drawButton and the SpineSkeleton.render and paintAdditive helpers take the same type, so the overrides here only compile once those shared signatures are renamed consistently.

For verification, compilation across the whole project is the main guard, because a missed override would silently stop overriding or fail to build. Beyond that, a test should pin down three things. The item skeleton's root scale equals the main root bone's scaleX times currentScale after update when not hidden. The batch's blend function after drawButton equals its value before. Building actions from a data node with N children yields N actions whose names and strings match the children, and null data yields null.